Tapping a request notification in the work app opens the launcher instead of the operator's request detail, and the classic (non-Compose) "my request" detail has the same gap. The tap should land directly on the request it is about: RequestActivity for work-app pushes, MyRequestDetailActivity for the user's own requests when the Compose detail is off. A notification tap should take people to the thing it announces.

Today resolveActivityClass picks ComposeActivity when the notification is the user's own request and useComposeRequestDetail is on. Otherwise it looks up the classic detail or the work-app request screen by name with Class.forName, and falls back to LauncherActivity on ClassNotFoundException. The comment says those screens were still pending. Both MyRequestDetailActivity and RequestActivity now exist in the build, so the lookup by name is pointless indirection. It also hides mistakes: a renamed class would quietly fall back to the launcher instead of failing to compile. I'll import both classes and return them directly, then delete the activity(String) helper. The javadoc above asks that this method stay in step with another method's checks, so that pairing still needs a look. For the direct return type to hold, RequestActivity must be an r.c_2. Its base, TreeViewManager, probably has to change from AppCompatActivity to r.c_2.

The work-app push test should change from expecting LauncherActivity to expecting RequestActivity. It should also check that the tap intent carries the request id under RequestExtra.REQUEST_TOKEN, so the screen actually opens the right request.